When the space-loading report hits an error, whether a database query failure or a FISH file that exists but cannot be read, it only prints to the console. The report comes back looking normal but incomplete, and the database connection or file handles can be left open. Failures should show up as an error line in the report, and resources should always be released. A FISH file that is simply missing should stay quiet as it is now.

In the database path, the code gets a Database from DataBaseUtil, queries SatsyWork rows for rqtYear and builds report lines. It calls db.close() only at the end of the happy path. Any exception thrown partway through skips the close, and the catch just prints to System.out, so the user never sees the failure. The FISH reader has the same shape. It opens a FileInputStream and a BufferedReader and closes them only after the loop finishes, so an exception leaks both. That catch also only prints. I'll wrap the query and processing in try/finally so db.close() always runs. I'll switch the reader to try-with-resources. The explicit is.close() and input.close() inside the block are then redundant but harmless, and I can leave them.

To surface errors, both catch blocks will add a ReportBean with an "***Error" message to reportData, matching how other messages already reach the user. A missing FISH file is probably a normal case, though, and I don't want to change that behaviour. So I'll catch FileNotFoundException on its own ahead of the general Exception catch and only print it there. Tests should check four things: a query exception yields an error line and still closes the db, an unreadable file yields an error line, a missing file adds no line, and the reader is closed after a mid-read failure.